The core API interface is being renamed to CatalogService, but the Dagger factory that supplies it, ApiModule_ProvideCoreApiFactory, still provides the old CoreApi type. Until the factory provides and returns the renamed interface, the dependency graph no longer lines up with ApiModule and CoreModule. That breaks the build and anything that consumes the core API.

ApiModule_ProvideCoreApiFactory implements Provider<CoreApi>. On each get it pulls a Retrofit from retrofitProvider and passes it to the module's provideCoreApi. The static helper wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being handed out. ApiModule's provideCoreApi now returns retrofit.create(CatalogService.class). CoreModule_ProvideCoreServiceFactory now expects a Provider<CatalogService> so it can build ApiService. The factory therefore has to speak CatalogService too, or the types no longer match.

I'm only changing the type: the import, the Provider type argument, and the return types of get and the static provideCoreApi. I'm keeping the factory's class name, its method names and the coreApi wording. They match the unchanged module method provideCoreApi and the component code that wires these factories, which probably still references ApiModule_ProvideCoreApiFactory by name. Renaming them would mean touching those callers with no functional gain. Behaviour stays the same: a new Retrofit-created instance per get, and reuse still depends on the Retrofit provider. A test should check that get returns a non-null CatalogService and still throws when the module returns null.